The action sheet setup code is cluttered with throwaway locals. The title's layout params, the cancel button's label and its text colour are each parked in a variable that is used once. Readers have to trace these to see what is built. Fold them in so the code reads directly, with the sheet looking and behaving exactly as it does now.

In ActionSheet the title setup builds a LayoutParams of MATCH_PARENT by 40, stores it in a local, and passes it straight to titleView.setLayoutParams. Further down, the cancel path declares s and j1 up front, assigns "取消" and Color.WHITE to them, and uses each once in createButton alongside R.drawable.button_dark and "CANCEL". None of these locals is read again, so they only add noise. I want to pass the values inline. I keep l as its own variable because it carries a real decision: it caps the cancel index at 3 when i exceeds 3, and otherwise uses i. An empty array still gives a lone Cancel at index 0.

This is a readability cleanup with no behaviour change. Argument order and values into createButton stay identical. The counter watcher gets the same treatment for its single-use string. A test should confirm the cancel button keeps its index, label, white text, dark background and "CANCEL" tag for counts above and below 3.